The connection action that loads data from a URL or data location into a map only accepts the concrete MapComponent type. Code that works against the generic map component interface cannot hand its map to this action. The action should accept any generic map component, matching the transfer handlers, import tasks and codecs that are moving to the same interface. That way the map implementation used does not matter.

Today ConnectionAction keeps a final MapComponent<?, ?> target, takes one in its constructor, and its class Javadoc links to com.luciad.lucy.map.MapComponent. Related code is moving to ILcyGenericMapComponent: ImportTask, LucyTransferHandler, GXYViewCodec and FormatBarLayerQuery now take and return that interface. The connection action should follow, otherwise callers holding only the interface would need a cast or would be stuck. I'll change the import, the field, the constructor parameter and the Javadoc link to ILcyGenericMapComponent<?, ?>, keeping the same wildcards. I won't add an overload that keeps the concrete type, because that would leave two ways in for no gain.

The part of the class I'm touching makes no call on target, so I still need to check the rest of it. Any use of getView() has to become getMainView(), as in LucyTransferHandler and GXYViewCodec. Any call that only MapComponent offers would need another route. Whoever constructs ConnectionAction probably still passes a MapComponent, which should still compile if it implements the interface; I need to confirm that. A test should build the action with a plain ILcyGenericMapComponent and check that loading a location still reaches that map.